The account tests have a gap: they check that the settings screen's price-table entry opens the price list, but not that the price button on the main screen leads through the price-table screen to the ordinary price list. The feedback test also waits on the server by hand, which the shared helpers should handle. I want the main-screen route to the price list covered as well, and the feedback test to stop polling the server itself.

The shared test helpers are changing so that idle() waits until okhttp's dispatcher in HttpRequest has no running calls and then lets the main looper run, repeating while calls are still under way. start() and next() now call idle() after setting up a screen. Because of that, the feedback test no longer needs to poll server.feedback with waitFor before calling idle() and answerDialog(true). The idle() after feedback_yes waits for the request, so I drop the explicit wait and leave the later assertions as they are. idle(), start() and next() now declare throws Exception, so callers such as OrdersTest.tapRow also need throws clauses.

For the price route, after the settings check I go back to the MainActivity instance, which I look up with ActivityJumpControl.getActivity(MainActivity.class) rather than keeping a reference from earlier. That lookup probably returns the main screen the test already opened, but I should confirm it isn't null at that point. I click R.id.main_price and expect PriceListSubActivity. On that screen I click wdprice_ptjgbll and expect a PriceListActivity to open. The test checks the navigation only. The settings path already checks the URL the web view loads, so I don't check it again here. I add the imports for PriceListSubActivity and ActivityJumpControl.